The 热门城市 (hot cities) tab lists every city the server returns, not only the popular ones. The server already says which cities are hot. The tab should show only those, still in the server's order, so it acts as a short list of hot cities and not a copy of the full city list.

At the moment HotFragment parses the "data" array and builds a CityBean for every entry, using the loop index as the id and "city_concise" as the English name. It never looks at whether an entry is hot, so the tab shows the whole catalogue. The simplest fix is to skip any entry whose "hot" field is zero. I use optInt rather than getInt, so an entry with no "hot" key reads as zero and is skipped, and the parse does not throw a JSONException and drop the whole list. I keep setId(i) as the raw array index. Skipped entries leave gaps in the ids, but each kept bean still maps back to its position in the server data. Whatever reads those ids still needs a look to confirm that gaps are fine.

The class comment also has to say that only server-marked hot cities appear. The list saved to the hotCity table is probably built from this same parse, so the cache will then hold only hot cities too. That should be checked. A test should feed a mixed array and assert three things: only non-zero "hot" entries come out, they keep the server's order, and an entry with no "hot" key is excluded.